The legacy per-fragment Dagger module for the ticket detail page no longer matches how the ticket detail view model is built. It still hands the old factory a scheduler provider and two event buses, and it accepts a missing ticket request. Meanwhile the view model now needs the thread avatar update, the thread response cache, the response repository and the action and agent use cases. The fragment graph should build the view model with the same dependencies as the newer ticket detail graph, and it should always require a ticket request. Until that happens the page cannot be built through this module.

Right now TicketDetailFragmentModule takes a nullable TicketDetailViewModel.TicketRequest and passes it unchanged to TicketDetailViewModelImpl.Factory. The factory is built from the context, the TicketController, a SchedulerProvider, the fragment-scoped EventBus qualified with @Named("TicketDetailFragment"), the global EventBus, the TicketDetailModelGenerator and the FdClient. The view model side has moved on. It loads on coroutines through viewModelScope and runs async calls on the client. The request's fetch method is now fetchTicketDetails. The construction path I'm targeting is TicketDetailViewModelFactory, which the newer graph's TicketDetailModule.createViewModelFactory already calls with the same set of arguments. So this module is simply out of date.

I'll make provideViewModelFactory ask Dagger for the same collaborators that the newer graph passes: TicketDetailThreadAvatarUpdate, ThreadResponseCache, ResponseRepository, EligibleActionsUseCase, TicketActionUseCase and AgentUseCase, plus the existing context, controller, model generator and client. I'll pass the later arguments by name (client, responseRepository, threadAvatarUpdate, and so on). Several of them could sit next to each other with similar types, and named arguments stop a quiet swap. Keeping the two graphs' argument lists aligned is the point, and the KDoc will say so. I could also keep the old Factory as a shim and adapt inside it, but then there would be two construction paths to maintain. The newer graph already settles on one, so I'd rather match it.

The nullable ticketRequest goes too. The view model now calls the request's fetch method directly inside a coroutine, and a null request has no meaningful behaviour there. Making the constructor parameter non-null moves the failure to the place where the module is built. Every caller that constructs TicketDetailFragmentModule still needs a look to make sure it never passes null. The SchedulerProvider import goes away. I'll leave the @Named fragment bus provider and the EventBus import alone, because other bindings in the module may still use them, though the view model factory no longer takes either bus.

Some bindings have to exist in the fragment's parent component: TicketDetailThreadAvatarUpdate, ThreadResponseCache, ResponseRepository, EligibleActionsUseCase, TicketActionUseCase and AgentUseCase. If any of them is missing, the Dagger graph will fail at compile time. That gives a good first check, and I'll probably need to add provisions where they're absent. A test should build the component with a real request and confirm the factory produces a TicketDetailViewModelImpl. Ideally it also confirms that the same request instance and injected dependencies reach the view model.